The settings screens and the security-verification screen read stored user data through method-style calls on the app's preferences class: the preferences handle, phone, email, name, user id, ad-free and power-saving flags. Those methods don't exist, so the screens don't compile. They should work and return the stored values.

AppPreferences exposes these values as Kotlin properties: the lazily opened `preferences` (nullable), `securityQuestion`, `securityEmail`, `isPremium`, `isPowerSavingAllowed`, and so on. Callers written in the Java getter style, such as `prefs.getPreferences()`, `getPhone()` and `getEmail()` in SecurityVerificationActivity, have nothing to bind to. I'm adding thin delegating functions rather than rewriting every caller, because more screens probably use these forms. There is one snag. The `preferences` property already compiles to a JVM `getPreferences()`, which would clash with an explicit function of that name. So I rename the property getter with `@get:JvmName("preferencesValue")`, and Kotlin access to `preferences` keeps working.

Phone and phone number both delegate to `securityQuestion`. It is unclear whether that property really holds the recovery phone, so I need to check what the setter stores under it. `getName` reads "USER_NAME" and defaults to "", while `getUserId` reads "USER_ID" and defaults to null. Tests should pin down those defaults, null propagation when preferences is null, and that `getPreferences()` returns the same instance as the property.